The scene picker should be a list box that shows one text row per scene. Hovering or dragging marks a row, and a click or ENTER chooses it. The viewer should switch scenes by the chosen row index. Today the selection state is bound to the old list view, and hover tracking is wired through a separate controller, so this picker cannot be built on the shared selection logic.

Today ListSelectionState holds a ListView. Its constructor attaches a HotspotMouseListener, a ListMotionHandler and a SelectorKeyListener to that view. Hover handling lives elsewhere in PointHoverListener, which is package-private in the viewer package and tied to ListController. I want one selection model behind the new combo-style list box, so the state should hold a ComboBox and reuse PointHoverListener for motion instead of its own ListMotionHandler. The cleaner route is to retarget that listener than to maintain two hover handlers.

PointHoverListener must become public, take a ListSelectionState, and call computeRow. computeRow then has to be public, because it is used from another package. On drag the listener should call selectIndex. ComboBox has to build the state and fire item events carrying the focus index. The scene listener should read getFocusIndex from the model. A test should pin down that hovering updates the selected index, that dragging selects a row, and that choosing a row reports its focus index to item listeners.